The `MenuCanvas` constructor takes its background image under the cryptic parameter name `bacImage`. That is hard to read and looks like a typo. Rename it to something self-explanatory so the constructor's purpose is obvious to anyone reading or calling it, with no change in behavior.

The constructor of `MenuCanvas` receives the midlet, an image and an `isLogo` flag. The image parameter is named `bacImage`, and its only use in the body I'm touching is the assignment to the `background` field. The abbreviation is unclear; it could be read as "back" or as a misspelling. Renaming it to `backgroundImage` matches the field it feeds and makes the signature readable. Java callers pass arguments by position, so the rename cannot affect any caller, and no other file needs to change.

I'll update the parameter declaration and every reference to it in the constructor body, which is the `background` assignment as far as I can tell. I'll confirm with the compiler that no stray `bacImage` reference remains. I'm leaving `this.title = title;` alone: it assigns the field to itself because there is no `title` parameter, but that is a separate issue. No test is really needed beyond confirming the class still compiles and the menu still draws the same background.